Signing in a player whose roleType is not 0 through the test launcher fails with "no main screen after the sign-in", even when the main screen does show up. The wait should succeed once the main control layout is present and visible.

Right now the sign-in helper calls findViewById for layout_uimain_control a single time, before it starts waiting, and then polls on that captured reference. The main screen is probably built only after the player's data loads. So when the lookup runs early it gets null, and waitFor keeps testing the same null until it gives up. The view can appear and become shown, but the check never sees it. That is why tests such as the new lovers room test, which sign in "xiaoxing" and then tap a building, cannot get past the launcher.

The fix is to do the lookup inside the waitFor lambda, so each poll asks the activity again and then checks main != null && main.isShown(). I keep the roleType != 0 guard and the same assertion message. I will add a comment saying the screen is built after the player loads. A test should pin down that signIn returns normally when the layout is attached only after the wait has started.